The lazy list builders construct their item content by calling the ComposableLambda constructor directly. This applies to the alerts section (header, placeholder, per-alert rows and the trailing spacer item) and to similar builders for ticket history, departures, line lists, marketing items and trip lists. Direct construction goes around the factory the Compose runtime provides for non-remembered composable lambdas, which ties this code to the class's constructor shape. Every item and row should instead get its content lambda through the runtime's standard instance factory. The keys, content types, parameter masks and ordering must stay as they are, so list identity and behaviour do not change.

Today the alerts builder makes one item lambda that all the alert rows share. It wraps it with new ComposableLambda(56492076, true, content$iv2) and keeps the result in composableLambdaRememberComposableLambda. That lambda then goes into each ContentItem and into SectionHeaderItem. The builder also registers a sticky header under key + "-header". If alerts is empty it adds a placeholder keyed "-placeholder". If the state is EXPANDED it adds one row per alert. Last, it adds a spacer keyed "space-" + key + "-header}". Each of these also builds its ComposableLambda with the constructor.

The problem is the construction path, not the logic. The runtime's composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal.ComposableLambdaKt is the supported way to get a non-remembered composable lambda outside composition, and that is exactly the situation inside a LazyListScope builder. Calling the constructor by hand skips that entry point and assumes the class exposes a public constructor with this signature. I'll send every site through composableLambdaInstance and pass the same integer keys and true tracking flag. Then group identity, and so slot reuse and recomposition, stays as it is.

I considered rememberComposableLambda, which the local variable's name hints at. It needs a Composer, and these builders run in a non-composable LazyListScope lambda, so the instance factory is the right one. I'm using the fully qualified name so I don't have to touch imports in many files. Everything else stays as it is: the "-item-" key built from hashCode (0 for a null alert), the literal "}" in the spacer key, the default masks 2 and 3, and the order of the branches. The same swap is needed in the ticket history, departures card, line list, marketing, trip list and ticket screen builders. Other call sites probably exist elsewhere, and I still need to search the project for any remaining new ComposableLambda( uses.

A test should build the alerts section in each case: empty, collapsed with alerts, and expanded with alerts including a null entry. It should confirm the emitted keys and item counts match the current behaviour. It should also confirm that content renders and recomposes when an alert's state changes.